The playlist manager service uses short or misleading local names that make the code harder to read than it needs to be. In the loading and saving code a playlist is just called `p`. In the error broadcast helper the intent is called `notsaved`, even though that helper reports load, expand and save failures alike. Sibling playlist manager classes are being tidied the same way. I want this class to use names that say what each thing is, with no change to behaviour, to broadcasts or to the status values reported.

Right now `loadPlaylist` keeps its result in a local `p`. It starts as null, gets the output of `loader.createPlaylist(this)` when the file is read, and is passed to `AudioService.onPlaylistLoaded` before being returned. `savePlaylist` takes a parameter also named `p`. It checks that parameter for null and hands it to `new Playlist.PlaylistFileHandler(p)`. The javadoc `@param` refers to it under that one-letter name too. `broadcastError` builds an intent named `notsaved`, sets the action `BROADCAST_ERROR` and the default category, and adds the status plus the optional filename and playlist id. The name `notsaved` comes from the save path, but this is the general error broadcast. `loadPlaylist` sets `ERROR_LOADING` and other failure statuses, and `broadcastError` reads its status from the `status` field. So the name misleads anyone reading a load failure.

I'll rename `p` to `playlist` in both methods and `notsaved` to `error`. I'll also update the javadoc parameter name so it matches the signature. These are purely local renames, so no caller, extra key, action string or status transition changes. Elsewhere in the class there are already locals named `playlist` and `filename`. Neither method has another `playlist` in scope, so the new name doesn't clash with anything. No field named `playlist` exists that this rename would now shadow. I'm not introducing constants, helpers or extra null checks here. The redundant `loader != null` checks after `new` and the doc typo "`Playlist`that" are outside the scope of a rename. Sibling classes are being cleaned up separately, so I won't try to unify all of them in this class.

Edge cases are just the ones a rename could disturb. A null or empty filename still falls through to `ERROR_SAVING`. A stale playlist still returns null. The `onPlaylistLoaded` call still happens before the method returns. The optional extras are still added only when they are non-null. I should check that every use of `p` inside the try block of `loadPlaylist` is renamed, including lines between the hunks I'm editing.

Tests should show that behaviour is unchanged. A successful load should return the playlist, notify `AudioService`, and set `FRESH`. A failed save should send one `BROADCAST_ERROR` intent with `EXTRA_STATUS`, plus `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they were supplied. A clean compile is the main guard for a rename like this.